The reset-password screen's binding class exposes its bound `viewModel` and `fragment` as public mutable fields. Any caller can overwrite them directly and skip the abstract setters. The generated subclass never sees those writes, so the bindings drift. Callers should still be able to read both values.

Today `FragmentLoginResetViewBinding` declares `viewModel` and `fragment` as public fields next to the abstract `setViewModel` and `setFragment`. Nothing stops outside code from assigning the field directly. That skips whatever the concrete subclass does in its setter, probably dirty-flag and notify logic, so the views stop matching the data. I'll make both fields protected so the subclass can still write them. I'll add plain `getViewModel()` and `getFragment()` accessors so readers keep access. The view fields stay public and final, since they are view references rather than variables.

Other binding classes get the same treatment. Some of them also rename their fields (for example `mViewModel`). I'll keep this file's names unchanged, because the subclass probably refers to `viewModel` and `fragment` directly. Any code elsewhere that reads or assigns these fields needs a look and should move to the getter or the setter. A test should check that after `setViewModel` and `setFragment` are called, the getters return the same instances.